The GIF loading progress bar sometimes jumps back to a partial value after loading has finished or been reset. A timer tick that is already running can overwrite the completed or reset state. Once loading finishes or resets, the bar should stay in that state.

The timer task that drives simulated progress calls setProgress(progress) on its own thread. It only checks whether it should stop before it updates, and that check reads separate state. Meanwhile finishLoading() and resetProgress() run on the caller's thread. They change loadingStatus and the progress, and stop the timer. A tick that has already passed its early check can then call setProgress after the status has moved to "gif_finished" or been reset. That pushes a stale partial value onto a finished or cleared bar. Stopping the timer does not stop a tick that is already running.

I'll make resetProgress() and finishLoading() synchronized on the view. I'll wrap the tick's update in a synchronized block on LoadGifProgressBar.this that checks loadingStatus is still "gif_loading" before setting progress. The whole status transition and the tick's update then exclude each other. Only cancelling the timer would leave the race open. Cancelling it with a volatile flag alone would still let a check and its write interleave. A test should call finishLoading while ticks are running and assert the progress never drops below full afterward.